Outbound TCP connects that fail or get cancelled leave their socket open. Each cancelled or failed connect leaks a file descriptor, so a gateway that retries against an unreachable or saturated backend slowly runs out of descriptors. Failed and cancelled connects should release their socket.

The connect op in this client opens a socketChannel and either connects straight away or waits on a select for OP_CONNECT. When the connect throws a ConnectException it calls complete(-1). Any other exception leads to complete(-5). When run() sees selectOp.status() == -2, meaning the select was cancelled, it calls complete(-2). None of these three paths closes the channel, and nothing else owns it at that point, because the caller only gets a connection on success. So every such attempt leaks a descriptor. I'll add a small helper that closes socketChannel, logs any IOException at FINE and swallows it, then call it just before each failing complete(). A close error must not replace the real status code.

A test should connect to a listener whose backlog is already full, so the connect stays pending. It should then cancel repeatedly, check that the status is -2, and check that the count of open files in /proc/self/fd stays close to where it started. The dispatcher's cancelNow also needs a fix so that cancelling an op that already completed does not remove a newer op now registered in the same slot.